When impersonating a user, opening the "Custom URL" dialog from the navigation drawer does nothing useful: the dialog expects its host activity to receive its result, and the impersonation drawer activity does not. Entering a URL and confirming should navigate to that URL with the current global page registry, as it does elsewhere. Cancelling should just close the dialog.

The impersonation drawer activity extends Hilt_ImpersonateNavDrawerActivity and does not implement EditTextDialog.NoticeDialogListener. EditTextDialog needs its host to be that listener, so when it is shown from this activity the confirmed text cannot be delivered. Depending on how the dialog attaches, that probably means a cast failure or a silently ignored click. The fix is to have this activity implement the listener itself rather than building a separate callback path, because the dialog's contract is already built around the host. In onDialogPositiveClick I call transition(this, text, false, it) using AppModel.getPageRegistryGlobal(). The nearby code in this class already uses that registry with transition. The registry can be null, so I guard it with a let and do nothing if it is missing.

onDialogNegativeClick gets a DialogFragment and needs nothing. The dialog closes on its own, so the body stays empty. I still need to check whether other hosts of EditTextDialog validate or trim the text before transitioning, and match them if they do. A test should open the dialog from this activity, confirm a URL, and check that transition runs with that text. It should also check that cancelling does not crash and does not navigate.